The Robolectric smoke test that launches the app and prints the first screen's class, title and view tree no longer works against the search screens. Those activities now use the AppCompat support action bar set from a toolbar, and the test should print that toolbar title.

The start() test in StartApp launches the first screen through SearchScreensTest.launch() and prints its simple class name and the title from screen.getActionBar(). The search activities (SearchActivity, SearchResultActivity, SearchProfileActivity, Singal_User_Chat) extend AppCompatActivity and install their Toolbar with setSupportActionBar(). On AppCompat activities the title lives on the support action bar, so the framework getActionBar() call probably returns null and the test throws before it prints anything.

I will cast the launched Activity to AppCompatActivity and read getSupportActionBar().getTitle(), adding the androidx import. Changing SearchScreensTest.launch() to return AppCompatActivity would be tidier, but it is shared with other tests, so a local cast is the smaller step. The cast assumes the launched screen is an AppCompat activity. If that changes, the test fails with a ClassCastException, which is acceptable for a smoke test. The test should show the first screen's toolbar title next to its class name, then the view dump from android.R.id.content.